Two lookups fail badly on unusual input. Asking for the URL of a file whose MIME type is not image, audio or video (for example text/plain) should give the normal "nothing found" answer ("none" from GET_URL), not go on to query the store anyway. Asking for the share status of a folder with no database row should return -1, not fail while reading an empty result. Cursors from the item lookup should also always be closed, not only when a row matched.

In getItemXMLFromLocal the MIME type picks a DlnaStore content URI for images, audio or video. When none of these match, the else branch only logs "cant recognize mimeType" and falls through to the query with whatever uri holds, probably null, so the query runs on nothing useful. The fix is to return rst from that else branch. It is probably still null there, which matches the javadoc's "returns null" case, so I update the javadoc to list the unrecognized type. The broadcast caller probably turns null into "none", which is what the test expects.

In the same method, cursor.close() sits inside the block that runs only when rows matched. A cursor that exists but has no match is never closed. I move the close into its own null check after that block, so every non-null cursor gets closed whether or not it matched. The "can not find" result for a missing row is unchanged.

In getFolderShare, c.moveToFirst() ignores its return value and c.getInt(idx) runs anyway. For a folder id with no row, that reads from an empty cursor and probably throws instead of answering. I guard the read with moveToFirst(), so an empty result leaves iRst at -1 and the cursor is still closed, and I update the method comment to cover this case. The 0/1 collapse of bucket_share stays the same.

The tests should pin down three things: GET_URL with text/plain on an existing photo returns "none", GET_FOLDER_SHARE with media type 1 and an unknown bucket id returns -1, and the existing "can not find" and media-type-4 cases still behave as before.